On the login screen, the login form does not fill the content area it sits in (rv_content). The form should stretch to the full width and height of that area, so the screen lays out as designed and not shrunk to its content.

BaseFragment.onCreateView takes whatever view getLayoutId(inflater, container) returns and binds ButterKnife to it. If a subclass inflates its layout without passing the parent, the root comes back with no layout params. When a view with null params is later added to a RelativeLayout such as rv_content, it gets that parent's default params, which are probably wrap_content. So the form shrinks to its content instead of filling the area.

Rather than touch each fragment's getLayoutId, I will handle it once in the base class. When the root exists, has null layout params, and the container is a RelativeLayout, I give it MATCH_PARENT in both directions. I leave roots that already carry params alone, so layouts inflated against their parent keep their XML sizes. I also restrict the fix to a RelativeLayout container, so other parents keep their current behaviour. A test should open LoginActivity, let it settle, and assert that the first child of rv_content has the same width and height as rv_content itself.